Toast calls in this fragment pass a bare 0 as the duration. That hides the intent and does not match the other toasts across the app, which are also being cleaned up. The duration should read as the named Toast short constant, with no change in how long toasts stay on screen.

In TribeInviteFriendsFragment, the invite path shows the tribe_invite_friends_fragment_string_2 toast in two places. One is when the trimmed friend-id string is empty. The other is in the catch block, before it dismisses the progress dialog. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the framework's values to see it. Lint also flags raw ints where the @Duration annotation expects a named constant.

I replace each 0 with Toast.LENGTH_SHORT rather than wrapping the call in a helper. It is a one-token change, it keeps the calls as they are, and it matches what I am doing in the other files, where 1 becomes LENGTH_LONG. This file already calls Toast.makeText directly, so Toast is probably already imported, but I still need to check that. Nothing changes at runtime, so no new test is needed. At most, a test could confirm that both paths still show the same message with a short duration.